The artist list presenter, and several sibling presenters for artist songs, artist details and genres, refer to the event bus and reactive-stream types through short, unclear aliases, such as c_2, m_2, b_2, d_2 and e_2, and through calls whose meaning can't be read from their names. They also import the database manager and app events from inconsistent packages. I want these presenters written against the standard EventBus and RxJava APIs and the shared database and events packages, with behaviour unchanged. That makes the code readable, consistent across presenters and maintainable against the real libraries.

Right now ArtistListPresenter registers itself with c_2.c().o(this) in the constructor and undoes that with q(this) in clearView. It annotates onMessageEvent with @m_2(threadMode = ThreadMode.MAIN), and holds the search stream as b_2<String>, built with b_2.r(). Every Observable pipeline ends in .F(j9.a_2.b()).A(q8.a_2.a()).C(onSuccess, onError), and the search stream reads as g(...).o(...).i(...).k(...). The emitters call b, a and c. The ThreadMode import is already the real greenrobot one, and the calls sit in the usual register/unregister, subscribe-on-IO, observe-on-main spots. So I read these as the EventBus default instance and its @Subscribe annotation, a PublishProcessor, Observable.create, ObservableEmitter, Schedulers.io() and AndroidSchedulers.mainThread(). Nobody can follow that from the names, and the file also imports db.DatabaseManager and event.AppEvent, while the sibling presenters use storage or database and events.

The fix is a faithful one-to-one renaming. I don't want a redesign. On the processor, g becomes debounce, o becomes subscribeOn, i becomes observeOn and k becomes subscribe. On observables, n becomes create, F becomes subscribeOn, A becomes observeOn and C becomes subscribe. On the emitter, b becomes onNext, a becomes onComplete and c becomes isDisposed, and onError is already named. I keep the order subscribeOn(io) then observeOn(main) exactly as it is. I also keep the 300 ms debounce and the success and error handler pairs. It's tempting to tidy the pipelines while I'm here, for example by collecting Disposables or switching the search to switchMap. That would change behaviour in a change meant only to make the code legible, so I leave it out.

A few spots need care to compile. In the filterArtists and loadSongsForArtist paths the lambda passed to create calls a helper taking ObservableEmitter<List<…>>. So I give the type explicitly as Observable.<List<Artist>>create and Observable.<List<Song>>create, because inference from the subscribe lambdas alone probably won't settle it. buildFilter returns Observable<List<Artist>>, so plain Observable.create is enough there. MediaLibrary.artistsObservable and buildFilter return values that now need the real subscribeOn, observeOn and subscribe names, and I should check that MediaLibrary's return type really is an RxJava Observable.

The edge-case behaviour must survive untouched. loadSongs still turns a null song list into an empty ArrayList. When the query fails it calls onError and then still calls onComplete; I keep that order rather than "fixing" it here. filterByQuery still returns early without emitting or completing on null or empty input, as its comment says. It still checks isDisposed before emitting, and always completes after that. sortAndEmit still sorts in place and emits the same list instance, and the identity checks in onFilterResult depend on that. The constructor comment still mentions "the q(this) call in clearView", which will be stale once clearView calls unregister, so I should look at it too.

The same renaming has to land in ArtistSongsPresenter, ArtistDetailPresenter and GenreListPresenter, plus any other presenter that uses these aliases. Their storage.DatabaseManager imports move to database.DatabaseManager, and this file's db and event imports move to database and events. I still need to check that those packages exist and that nothing else still imports the old ones. Any sibling that takes a raw ObservableEmitter should keep compiling, though with raw-type warnings.

For tests, I want to check that the presenter is registered on EventBus.getDefault() after construction and unregistered after clearView. Rapid search calls should deliver only the last query after the debounce. buildFilter should emit the same list object, sorted, and then complete. loadSongs with a null DAO result should deliver an empty list. Beyond that, a clean compile of all touched presenters is the main check that the mapping is right.